The sleep prediction delegate still imports a local `Continuation` and an `app.retrofit.Result` wrapper. The `SleepPredictionApi` interface it implements now takes Kotlin's `Continuation` and Retrofit's `Response`. The delegate needs to match that interface again so the network layer compiles consistently.

Right now `SleepPredictionDelegate` implements `SleepPredictionApi`. Its `getSleepPrediction` parameter is typed as `Continuation<? super Result<SleepPredictionResponse>>`, using `coroutines.Continuation` and `app.retrofit.Result`. The interface is moving to `kotlin.coroutines.Continuation` and `retrofit2.Response`, so the delegate's signature probably no longer overrides it. The same move is happening across the other API interfaces and delegates: auth, consent, patterns, sync and integration. Leaving this one on the old types would make the interface and implementation disagree.

The fix is only to swap the two imports and change the continuation's generic argument to `Response<SleepPredictionResponse>`. The body keeps forwarding the same four strings and the continuation to `delegate.getSleepPrediction`. That only type-checks if the wrapped delegate also uses Kotlin's `Continuation` with Retrofit's `Response`, so I still need to check its declaration. Some Kotlin files alias `retrofit2.Response as Result`, but in Java a plain import is the option. A compile of the module, plus a test that the call passes through to the delegate with the same arguments, covers this.